The address screen uses a list-selection click listener from a `core` package. It sits apart from the other dialog helpers we keep under `app.core`, such as `ConfirmDialogClickListener`. The method for attaching a button and showing the warning dialog also has a name that hides the fact that it shows the dialog. We want the market and neighborhood pickers and the "Atenção!" warning to use the consolidated dialog utilities, with no change in what the user sees or chooses.

Today `AddressActivity` builds two single-choice dialogs. One is the market picker titled "Selecione um mercado para fazer seu pedido:" and the other is the neighborhood picker. Each gets a `ListSelectionClickListener` imported from `core`, built with the handler, the backing list and an int tag: 0 for markets, 2 for neighborhoods. Both pass -1 to `setSingleChoiceItems` so nothing starts selected. The warning path builds an "Atenção!" dialog and calls `DialogHelper.addButton(null, 3, builder, R.string.ok)`, then announces the message through `AppUtils.announce`.

The listener is being consolidated into `app.core` as `ChoiceDialogClickListener`, next to `ConfirmDialogClickListener`. `DialogHelper`'s method now goes by `showDialog`. I'm only switching call sites and the import. The constructor arguments and tag values stay the same, so the handler should still receive the same message codes. I'm not adding an adapter or shim under the old name. That would leave two classes doing the same job, and the other files changing alongside this one probably remove the old class anyway.

I still need to check that `showDialog` keeps `addButton`'s argument order of null, 3, builder, string resource. I also need to confirm it still shows the dialog once, so the warning isn't shown twice or not at all before `announce` runs. Other activities that import `core.ListSelectionClickListener` or call `addButton` need the same update, or the build breaks. A test should pick an item in each dialog and check that the handler gets tag 0 or 2 with the chosen element. It should also check that the warning shows exactly one OK button.